The version thresholds that decide which vehicle configuration version a FULL controller takes, and whether it scans for extended devices, are not defined in one place. Code that needs them has to know which release marks each cutoff. We want named thresholds in the Version class that callers can compare against, so the vehicle configuration screen and related code share one source of truth.

The Version class today holds a set of static release constants, V0_10_0 through V1_16_16. They are built inside a try block in a static initializer that prints any exception. Nothing in the class says what those releases mean for vehicle configuration. So a caller that must decide whether a FULL device takes config version 1, 2, 6, 8, 9, 12, 13 or 15, or whether it supports extended scanning, has to pick the matching release itself. The BASIC side now gets its own thresholds in LegacyMachVersions, and the FULL side needs the same.

I'll declare the named thresholds as static fields and assign them inside the same initializer, after the release constants exist. Each one aliases an existing constant: config 1 is V0_10_0, config 15 is V1_14_8, and EXTENDED_SCAN is V1_9_9. Aliasing avoids parsing the same string twice and keeps each cutoff tied to a known release. Assignment order matters, because assigning before the V constants are built would leave nulls. These fields stay non-final, like the existing ones, since they are set in the try block. A test should check that each threshold equals its release and compares with compareTo as expected at the boundary versions.